On the law/policy list screen, switching category tabs quickly can show the wrong content. A slow response for the previous category can arrive after the user has picked a new one, and it then replaces or extends the list under the new tab. After a refresh the page counter can also be left at the old value, so the next pull-up load asks for the wrong page. Separately, the category tabs do not visibly mark which one is selected. The list should always match the selected tab, paging should restart after a refresh, and the selected tab's text should be highlighted.

Both loaders, the typed one calling getListByType and the untyped one calling getListNoType, hand the network layer a callback whose onSuccess reads the activity's shared state: curType, isAddToLast, lawList and currentPage. Nothing ties a response to the category that was current when the request went out. If the user switches tabs while a request is in flight, the old response still clears or appends to lawList. The comment in the typed loader says a null response on refresh leaves the page number unchanged, so a refresh also keeps whatever currentPage held before.

I plan to capture curType in a final local before each request. In onSuccess I return early when curType no longer refers to the same object. Comparing by reference is the point here. A new tab selection assigns a different tag entity, while an unchanged selection keeps the same one. That is also why I compare the entity and not its id. For the untyped loader, curType may well be null, and comparing the null captured at send time against the current value still works. On refresh, when isAddToLast is false, I also reset LawListActivity.this.currentPage to 0 next to lawList.clear(), and update the comment to say the page ends at 0. A cancellation or request-id approach would be cleaner, but it would mean changing NCallback or lawNetOperate, which is more than this needs.

For the tabs, the radio group's checked-change handler already sets curType from the checked button's tag. Right after that, I loop over the group's children and set each one's text color: R.color.main_radiogroup_text_selected if it is checked, otherwise R.color.main_text_color. This assumes every child is a RadioButton, which I should confirm where the group is built. Tests should check three things: a stale response after a tab switch leaves lawList untouched, a refresh sets currentPage to 0 before any new data is applied, and only the checked tab gets the selected color.